Some code in HomeActionStripView is misleading. The icon padding value is named as if it were a horizontal margin, but it pads all four sides. The start/end support check compares against a bare API level number. Both should be easy to read at a glance, with no change in behaviour.

When HomeActionStripView builds an icon ImageView, it computes half the difference between the toolbar_height and toolbar_item_image_size dimensions. It stores that in a variable called marginHorizontal and then passes it to setPadding for all four sides. The comment above already describes the value as padding on each side, so the name is simply wrong. Renaming it to padding makes the name match both the comment and the call. The arithmetic and the integer division stay as they are, so the rendered size does not change.

supportsStartEnd compares Build.VERSION.SDK_INT against the literal 17. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same threshold and the same >= comparison, and the name says which release added start/end support. Neither edit changes behaviour, so no new test is needed. Existing layout or screenshot checks on devices on either side of API 17 should still pass. The tidy-ups in the activities, such as dropping casts and using the DownloadDetailsActivity.URI constant, are separate edits in the same spirit.